The table "delete row" action can't be used from the bot designer today. DeleteRow is a plain class with an execute(Table, Double) method, so the platform never discovers it as a command and has nothing to show as input fields. It should appear as a "Delete row" command that asks for a table and a row index, both required, like the other table commands being registered.

Right now DeleteRow only exposes execute(Table table, Double inputPosition). It carries no command metadata, so the command SDK has no way to register it, label it, or build input fields for it. The logic itself works: it converts the position, deletes the row, and reports errors through BotCommandException. It just isn't reachable. I'll leave that body alone. The existing comment notes that a null position throws outside the try block, which is another reason to mark both inputs as required rather than let a blank index reach that conversion.

I'm following the same pattern I'm applying to DeleteColumn, InsertRow, Sort and RowCount. The class gets @BotCommand and a @CommandPkg named "TableDeleteRow". The method gets @Execute, and each parameter gets @Idx, @Pkg and @NotEmpty: index 1 is a TABLE and index 2 is a NUMBER. There's no choice to make here, so no RADIO parameter. The method returns void, so there is no return_type.

A test should confirm that the generated command metadata lists two required inputs in that order, and that deleting at a valid index still removes the right row.